Several local variables in the news and video list code have names that hide what they hold. Examples are `split` for an image URL, `contnenttext` (misspelled) for a description, and `abc` for cleaned-up content text. Readers have to trace each one back to its source to understand the code. The names should describe their contents so the adapters and parsing code can be read at a glance, with behaviour left unchanged.

In this activity's adapter `getView`, the row's thumbnail address comes from `video.getimage()` and is stored in `split`, then passed to `mDownloader.download` along with the recycled ImageView. The description from `getdesc()` sits in `contnenttext`, which is misspelled. In the JSON parsing loop, the "ContentText" field has each double space stripped by `replace("  ", "")`, is held in `abc`, and is then trimmed into `setdesc`. I am renaming these to `imageUrl` and `contentText`. Both are local, so a rename touches only their declarations and uses. The values, the replace call, the trimming and the download call stay exactly as they are. `contentText` is used in two separate methods, so the names cannot clash.

I am going for plain renames rather than pulling out helpers because the goal is readability without any change in behaviour. The same naming problems appear in other classes, so I am fixing them together. That covers `contnenttext` in CommentsActivity, `str_dpath`/`u`/`s` in BathukammaNewsFeedTask, `myClass`/`resultt` in MainTabActivity, and `countries` in NewsActivity. A test would only need to confirm that list rows still show the same title, date, description and image, and that descriptions still lose their double spaces as before.